On the refund detail screen, the merchant-agreed time and merchant-disagreed time rows never show up, even when the order has those timestamps. Once a timestamp is non-zero, the row must become visible with the formatted time, so users can see when the merchant responded.

In UselectRefundDetailActivity, the merchant agree and disagree times each have a row container, mllAgreedTime and mLLMchDisagreeTime, and a text view inside it, mTvAgreedTime and mTvMchDisagreeTime. When the timestamp is 0L the code hides the container. Otherwise it sets the text view to VISIBLE and fills in the formatted date. The container is never made visible again, so if the layout starts it hidden, or a previous bind hid it, the text stays inside a GONE parent and the user sees nothing.

The fix is to make the non-zero branch mirror the zero branch and set the container to VISIBLE. Switching the visibility on the inner text view does nothing while its parent is hidden. I change both blocks the same way, and the date formatting stays as it is. A test should bind data with a non-zero mchAgreeTime and mchDisagreeTime and assert that both rows show the formatted time. A second test should bind zero values and assert that both rows are GONE.